The local color used for the description field's hint in the list editor fragment is called `labelColor2`. The name says nothing about its purpose and is easily confused with `labelColor`. It should be renamed so its role is clear, with no change in behaviour.

The activity-type setup builds a `ColorStateList` from "#738493" and names it `labelColor2`. It passes it to `setHintTextColor` on `binding.descriptionLayout`, while `setDefaultHintTextColor` gets `labelColor`. A comment notes that both hold the same colour. The name `labelColor2` makes the value look like a spare copy of `labelColor` rather than the hint colour for the description field. It also makes the comment harder to follow. Renaming it to `descriptionHintColor` states what it is for. I am not merging the two values into one, because that would be a design change and this is only a naming cleanup.

The variable is local to this block, so the work is the declaration, the `setHintTextColor` call and the comment that mentions it by name. I still need to look over the rest of the fragment for any other use of the old name before renaming. Behaviour stays identical, so there is no new test to write. Existing UI checks on the hint colour should still pass unchanged.